Several activities use vague or snake_case local variable names, such as the generic `flag` returned by `startRecording` in the feedback screen. These names hide what the values mean and clash with Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

In `startRecording`, a local boolean called `flag` starts false. It becomes true only after the external storage check passes and `showRecordDialog()` has been called. If storage isn't mounted, a toast asks the user to insert an SD card. If an exception is thrown, its message is toasted. In both cases the method returns false. The name `flag` says nothing about this, while `started` tells the caller that the value reports whether recording actually began. I am only renaming the variable in its declaration, its assignment and the return. Control flow, the storage check and the error paths stay exactly as they are.

The same cleanup belongs in other screens. `tv_title` in the toolbar setup becomes `title`. In the crop-output helper, `crop_uri_name` and `file_path` become `cropFileName` and `filePath`. These are all locals, so no callers need to change. A behavioural test isn't needed: a successful compile and an unchanged return value from `startRecording` on both the mounted and unmounted paths are enough.